In MediaLoader, each of the three async load paths does the same thing after loading: it merges the per-type lists and copies the result under a lock it takes itself. That leaves mergeItems, which rewrites the shared allItems list, relying on every caller to remember the lock. Any new caller that forgets it could race with a background load. The merge should guard itself and hand back the snapshot each load passes to its callback, with no change in ordering or in what callbacks receive.

Right now mergeItems is a private void method. It clears allItems, adds imageItems, videoItems and, judging by the comment, audio items, then sorts newest first by endTime. Its callers are the three background runnables: the one that loads images and videos, the one that loads images only, and the audio one. Each wraps the call in synchronized (MediaLoader.this) and then copies allItems into a new ArrayList before posting to mainHandler. The locking and copying are repeated three times, and correctness depends on each caller doing both.

I am going to make mergeItems synchronized on the instance and have it return new ArrayList<>(allItems) after the sort. The callers then shrink to a single assignment. Synchronizing the method uses the same monitor as the current blocks, so mutual exclusion against any other code that locks MediaLoader.this stays the same. I will update the Javadoc to say a copy is returned for the load's callback. The sort comparator and its stable tie order (image, video, audio) stay as they are. One thing still to check is whether anything else reads allItems outside the lock. A test should run concurrent loads and confirm that each callback gets a correctly sorted list, that ties keep image, video, audio order, and that a later merge does not change a list already handed to a callback.